The streaming image source still hands out window levels and presets the old way, out of step with how LayoutConfigurator and the display data provider now work. Streamed series should offer the same image windows, group defaults and named window level presets as other series, so layout window level settings apply to them.

ImageStreamingState builds an anonymous display data provider whose three methods look up the query image's group in groups and call LayoutConfigurator's selectWindowLevel, selectPresets and selectDefaultWindowLevel. The preset method is declared to return DisplayShutterInfo[], although what LayoutConfigurator builds for it is an array of WindowLevelPreset, one per window level with its explanation as the name. The provider contract is probably moving to presets for that method, and the helpers to calculate* names. The new WindowLevelPolicy reads getWindowLevel and getDefaultWindowLevel from any provider, so this one has to match. I keep the same lookups and only rename the calls and change the return type. I do not add a second streaming-only path.

Edge cases: getWindowLevel may return null, and the policy then falls back to getDefaultWindowLevel. The calculate helpers probably handle an image with no group, but that still needs a look. Other implementers of the provider probably need the same change. A test should apply the DICOM, automatic and preset policies through this provider and check which window each one returns.